When the login signature expires, the automatic re-login runs silently. Its result is thrown away, so whatever normally follows a successful login, including restarting the IM login, never happens. Auto-login after signature expiry should report its outcome through the usual login-result path, so the session fully recovers.

Today autoLoginWhenSigExpired reloads device info, reads the old signature, returns early if it is missing, clears the DeviceInfo cache, and calls AccountManager.login with a null listener. The doc comment says the outcome is reported to no one. The account login may succeed, but the follow-up steps that LoginManager.notifyLoginResult performs never run. That probably includes bringing the IM connection back, which is what the comment update says it does. The session ends up half-restored.

I could copy the post-login steps into this method. But notifyLoginResult is already the shared place for them, so I pass a lambda to AccountManager.login that forwards success and msg to notifyLoginResult(context, null, ...). The null means no caller callback: nobody is waiting on an auto-login. I still need to check that notifyLoginResult handles a null callback and a failed result without throwing. It may also run on whatever thread AccountManager calls back on, so that needs a look too. I'll update the doc comment to match. A test should check that notifyLoginResult is called with the login result, for both success and failure.